The question-list tab fragment calls its list adapter, click listeners and event bus through short, meaningless names like n0, l0, d0, Z, p0, P, Q, S, c0 and EventBus.c().l. Nobody can tell what these calls do without digging into the library, and they do not match the adapter library's documented API. Sibling fragments are being moved onto the readable API at the same time. This fragment should use the library's real, descriptive methods and listener interfaces, keeping its refresh, paging, click and empty-view behaviour unchanged. The view's empty-state callback should be called showEmptyView instead of showNoData.

Today this fragment wires up its MyQuestionTabAdapter4 through a set of opaque calls. It sets a no-op item click listener with n0 and a child click listener with l0, implementing BaseQuickAdapter.f_2 and a method named a. It toggles load-more with d0, sets the preload count with Z(1) and registers the load-more callback with p0. Results are appended with f, and paging ends with P, Q or S. The empty view is installed with c0, and the event bus is reached through EventBus.c().l. The shared EmptyItemChildClickListener implements BaseQuickAdapter.g. Nothing in these names says what they do. A reader has to guess that d0(false) disables load-more during a refresh, or that P versus Q separates "more pages may come" from "no more pages".

The cause is naming, not logic. The behaviour is correct as far as I can tell, but the calls do not line up with the library's public names. That makes the code hard to review, and it probably will not compile against the library's real API. NewsListFragment, MyQuestionTabFragment3 and BTCGuessingHistoryFragment are being moved to the descriptive API in the same pass, so this fragment should follow the same mapping. n0 becomes setOnItemClickListener, l0 becomes setOnItemChildClickListener, d0 becomes setEnableLoadMore and Z becomes setPreLoadNumber. p0 becomes setOnLoadMoreListener, f becomes addData, P becomes loadMoreComplete, Q becomes loadMoreEnd, S becomes loadMoreFail and c0 becomes setEmptyView. The interfaces g and f_2 become OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. For the event bus, EventBus.c().l becomes getDefault().post.

I could add a thin wrapper or extension functions that give the short names readable aliases. That would leave two vocabularies in the codebase, though, and the sibling fragments call the library names directly. A one-to-one rename keeps every call site's semantics identical and keeps this file consistent with its neighbours. I deliberately change no arguments. The boolean passed to setEnableLoadMore, the preload count of 1, the 3000 ms delay and HomeTabChangeEvent(2) all stay as they are. showQuestions keeps mapping isLoadMore true to loadMoreComplete and false to loadMoreEnd. The presenter calls also stay exactly where they are: the load-more callback still calls presenter.refresh(), and pull-to-refresh still calls presenter.loadMore(). Whether those are wired the right way round is a separate question that still needs a look.

Some edge cases must survive the rename. The child click handler still returns early when getItem(i) is null. The no-op listener remains a single shared instance in its companion object, and onItemClick stays empty. In the empty view's click handler, the event post still happens before finish(). The showToast error path still finishes the refresh indicator and re-enables load-more before showing the message.

One rename reaches beyond this file. showNoData is an override, so renaming it to showEmptyView means the QuestionTab4View interface must declare showEmptyView. Every presenter that calls showNoData on this view also has to change. Other implementers of that interface, if any, need the same rename. I also need to check that the adapter class really exposes these method names and listener interfaces for the signature used here, where the adapter is typed as BaseQuickAdapter<Any, BaseViewHolder>?.

The first check is that the module compiles with no references left to the short names. Beyond that, a test should confirm that a refresh disables load-more and that a completed refresh re-enables it. Appending with isLoadMore true should leave paging open, and false should end it. A failed load-more should report loadMoreFail. A child click on a missing position should do nothing. Tapping the empty view's button should post HomeTabChangeEvent with 2 and then finish the activity.